In the quick-price keyboard, binding the same price view more than once leaves every earlier text watcher attached to it. Rebinding should leave exactly one watcher per view. Stacked watchers add up on recycled or rebound rows, cost extra work on every keystroke, and hold onto old watcher objects.

Today each bind calls addTextChangedListener on editText.tvPrice with a fresh PriceTextWatcher and never removes the one from an earlier bind. Views are kept in priceViews keyed by order id and are probably rebound often, for example on recycling. So each view collects watchers. The existing comment says every watcher ignores edits unless its view is the current one. That does not keep edits from taking effect more than once, because every stale watcher on the current view passes that check too, and they keep whatever they captured alive.

The widget only exposes add and remove, with no way to clear all listeners, so I need to keep the last watcher for each view myself. I'm adding a ConcurrentHashMap keyed by the OrderQuickPriceMinusPlusView, to match the thread-safety choice of priceViews. On each bind I remove any previous watcher from tvPrice and then register and store the new one. The first bind finds nothing to remove. A test should bind the same view several times, type once, and check that the watcher logic runs once.